The page framework that the team record screen builds on now exposes its methods under different names, and this page still uses the old ones. As a result it no longer compiles against the framework, and its lifecycle overrides no longer hook into anything. The screen should build again and behave as before. It should show the header and record list, load records when it becomes ready, and open the room page when a record is tapped.

Today `TeamRecordPage` calls `getPageActivity()` and `inflateView(...)`, overrides `onPageShow` and `onPageReady`, opens `GameRoomPage` through `show(null, true)`, and logs the room view with `Logger.log`. The base page class now provides these under short names whose meaning is unclear from the names alone. The activity accessor is `y()`, inflation is `g(...)`, the lifecycle hooks take `Object` through `a(...)` and `d(...)`, and showing a page is `a(null, true)`. The neighbouring pages `RoomCandidatePage`, `RoleAuthPage` and `TeammateEvaluateDetailPage` are being moved to the same names, so I follow their pattern rather than adding a local wrapper such as a private `getPageActivity()` here.

The risky part is the overrides. Which old hook maps to which new name is not uniform across these pages. Here `onPageShow` becomes `a(Object)` and `onPageReady` becomes `d(Object)`, while `RoomCandidatePage` moves its `onPageShow` to `d`. I need to check the base class to be sure each one lands on the right callback. A wrong mapping would not be caught by `@Override`: it would just run `addHeaderView`, `setAdapter` and `loadRecords(true, false)` at the wrong moment. The header has to go in before the adapter, and that order stays the same. For logging, `Logger.log` probably is no longer the right call, so I use `Logger.debug`. Its output level is worth confirming.

A test should open the page and check three things. The header and adapter are attached once, and records load when the ready hook fires. Tapping a row whose item carries `room_id` opens a `GameRoomPage` for that id, and a null item does nothing.